The challenge details screen no longer compiles against the current Warp design-system components and the shared growth helpers. It still calls the Warp top bar, state, alert and next-step section with parameter names those components no longer accept. It also opens links and shows error toasts through Context extension calls instead of the plain helpers the rewards screens now share. I want this screen to build again and behave as before: retry on load failure, broadcast alerts with their action button, working links and listing creation.

Today the screen handles clicks in ChallengeDetailsScreen. CREATE_NEW_LISTING goes through model.getItemCreationUrl with callbacks that call context.makeErrorToast and context.openUrl. Any other action with a link calls context.openUrl. The shared util now offers top-level openUrl(context, url) and makeErrorToast(context, throwable), so I will call those in the same places. The callback shapes stay as they are: the view model still passes a Throwable to showErrorMessage and a String to openUrl.

The rest is renamed parameters. WarpTopAppBar takes title instead of titleTextId. WarpState takes description and onRetry instead of errorMessage and onActionClick, matching how the rewards screen calls it. The broadcast alert becomes type, text, primaryButtonText and primaryButtonAction. The style mapping turns from an extension into toWarpAlertType(broadcast.style). ChallengeDetailsNextStepSection takes data instead of content, as ChallengesSection does elsewhere. I am keeping the existing lambdas. The retry still calls onRetry. The alert action still null-checks broadcast.action before calling onActionClicked(broadcastAction, false). When the action is missing, the button text is null and tapping does nothing, as it does now.

I still need to check that toWarpAlertType exists in its top-level form and that the next-step section's parameter really is named data. The real check is that the module compiles. Beyond that, a UI test should confirm three things: a load failure shows the state and retry calls onRetry, a broadcast with an action shows the button and passes the action with false, and a create-listing failure shows a toast instead of opening a URL.